The rendering service's MP4 output is probably not encoded with the codec it should be, because the codec is picked by a bare number. Saved slideshow videos should be real MPEG-4 video that ordinary players and galleries can open.

The recorder is set up with `setVideoCodec(13)`, then `setFormat("mp4")` and a 3 Mbit/s bitrate. The literal 13 is unclear. It does not state which codec it means. In FFmpeg's codec-ID enum it probably maps to something other than MPEG-4, likely raw video. If so, the "mp4" container is paired with a stream that players either reject or cannot decode, or the recorder fails to start.

The fix is to name the codec with the `avcodec` constant for MPEG-4 rather than swap in another guessed number. That ties the value to the bundled FFmpeg's own enum, so it stays correct if the IDs ever shift. I will choose MPEG-4 over H.264 because the FFmpeg build may not include an H.264 encoder, and that would need checking. The new import is the only other change in this file. A test should record a short slideshow and assert that the output file opens with `FFmpegFrameGrabber`, reports an MPEG-4 video codec, and contains the expected frames.